The discover page's multi-type adapter does not build. For the event, news, service, second-hand and welfare sections it hands each item's list straight to that section's inner adapter. The list the item gives back does not match the element type each adapter's constructor expects, so these calls are rejected. I want the discover feed to compile again and each section to show its cards as before. This is one of several spots in the home and discover code that currently keep the app from building.

In convert, DiscoverAdapter sets up a nested RecyclerView for each item type. It gives each one a LinearLayoutManager or a two-column GridLayoutManager and builds an inner adapter by calling item.getItems(). Those adapters are EventAdapter, NewsAdapter, ServiceAdapter, SecondHandAdapter and WelfareAdapter. Each constructor takes a list of its own bean: EventData, NewsData, ServiceBeen, SecondHandBeen and WelfareBeen. The multi-item wrapper clearly cannot state, at compile time, which bean its list holds, since the same item class carries all the section types. So getItems() probably returns a list whose element type is loose, and passing it to a constructor that wants a specific list type fails to compile.

The cleaner fix would be to make the wrapper generic in its element type. Another option is to loosen the inner adapters' constructors to accept any list. Either way the change spreads into the item model, into whatever builds these items, and into every adapter's internals. That is more than I want to touch while getting the build back. The item type already tells me which bean the list holds, so at each construction site I cast the list to the matching bean type. I write the types fully qualified so I don't have to rework the file's imports. The rest of each block stays as it is: layout managers, recycled view pools, the click and child-click listeners, and the button listener from getOnBtnClickListener().

These casts are unchecked. If an item were ever filled with the wrong bean type, nothing would fail at the cast. The failure would come later, as a ClassCastException when the inner adapter binds a row. So the item-type switch and whatever fills each item's list have to stay in agreement. I'll check the code that assembles these items, probably in the presenter path, to confirm each type gets the right bean. A null list passes through the cast unchanged, so that case behaves the same as before.

Other parts of the home and discover code need fixing for the same build. HomePresenter's error path gets its view through getView(), and its item-click casts use the BaseDelegateAdapter listener interface under its current name. HomePresenterContract has to declare the load and adapter-factory methods the presenter actually provides. Several view contracts and pager adapters that the screens reference also have to exist. I'll go over the remaining compile errors in the module rather than assume this file is the last one.

For verification, the main check is that the project compiles. Beyond that, a test should feed the discover adapter one item of each of the five section types with matching bean lists. It should confirm each nested RecyclerView gets the right adapter and the expected number of rows. It should also confirm that item clicks still reach DiscoverAdapter's listener.